The profile list screen's view model no longer builds against the current repository, model and logging code. It imports a logger from a package that is probably gone and expects the old profile type for its list. It reads the profile flow as a property, and it posts events through an unclear call that is not a LiveData method. The sibling view models have the same problems. I want these screens to build again, with their list, save and activation behaviour unchanged, so the app can ship.

Today ProfileListViewModel imports Logger from app.util and types profiles and items as lists of ProfilesData. It builds items from profilesRepository.profileFlow through asLiveData. After saveAndActivateProfile, and in setActive when postEvent is true, it emits a ProfileListViewItemDataEvent through events.m. The name m is unclear and is not part of the MutableLiveData API. The saved-and-activated event also carries profile.profileId. The repository now appears to expose the flow as getProfileFlow(), emitting the profile details type. The logger probably lives in logging.Logger, as the other view models now use.

The fix is to follow the current APIs rather than add shims that keep the old names alive. I switch the import, retype profiles and items, and call getProfileFlow(). I post events with postValue, because both calls run inside viewModelScope coroutines and postValue is safe off the main thread. The trade-off is that back-to-back posts can coalesce, so an observer may see only the latest one. The saved event should carry profile.rowId, which I take to be the profile's identifier now. I should check whether rowId can be null and whether observers match on it.

The same fix is needed in ProfileEditViewModel, the two report list view models, StatusDetailsViewModel and ExportLogViewModel, each with its own renamed accessors. Tests should pin down three things. Saving and activating posts ITEM_SAVED_AND_ACTIVATE with the profile's rowId, after the repository calls return. setActive posts ITEM_ACTIVATE only when postEvent is true. profiles stays null until items has an observer and the flow has emitted.